Calls to SPDialog.messageStr and confirmStr pass bare integers such as 0 and 1 as the message type. A reader has to remember what each number means. The calls should name the message kind directly, so the code can be read without that knowledge and mistakes are less likely.

In this frame, the success notice after saving the database setting calls SPDialog.messageStr with 1, and exception() calls it with 0 before printing the stack trace. These numbers match Swing's message-type values, where 0 is an error and 1 is information. The frame already uses other javax.swing classes, so the clearest fix is to import JOptionPane and pass INFORMATION_MESSAGE and ERROR_MESSAGE. I won't add SPDialog-specific constants, because the values already line up with JOptionPane. Behaviour stays the same because the constants equal the old literals.

The same cleanup applies across the code base wherever these dialogs get raw numbers. That includes confirmStr calls using 2 for a warning and 3 for a question, and conditional cases such as choosing error or information depending on whether errors occurred. Each of those files needs the import as well. There is nothing new to test. At most, I'd check that the dialogs still show the same icons.